We need to know how long the trivia lobby takes to cache its video, and today there is no way to report that. The Jumbo analytics client only accepts generic table rows and tracking events. It cannot carry a typed app event that has a type, a status, a screen, the video URL it concerns and a caching time. Jumbo should queue such events the same way it queues the others and upload them in the same batch. Then the trivia caching completion can be recorded once per cache run and measured.

Right now the Jumbo object keeps two queues, pendingEvents and pendingTrackingEvents, and each is filled under its own lock. The flush path copies and clears both, returns early when both are empty, and otherwise posts one map holding "events" and "tracking_events" through JumboApi.sendEvents on a background thread. There is nowhere to put the new JumboEvent record, which carries type, status, screen, videoUrl and cachingTime. The trivia lobby's cache listener has no sink for its "caching_completed" report.

I will add a third queue, pendingJumboEvents, and an overload of sendEvent that takes a JumboEvent and locks on that list, following the pattern of the TrackingEvent overload. The other option is to squeeze the new data into TrackingEvent. That would mix two payload shapes in one list, and the backend would then have to tell them apart. A separate "jumbo_events" key keeps the shape clear. The flush has to take a snapshot and clear the new list under its lock, just as it does the others. The early-return condition must also count the new list; if it did not, a batch holding only jumbo events would be dropped silently or never sent. Whether the server accepts the extra key still needs checking.

The list stays public so that tests can read it and clear it. A test should drive the trivia cache listener with a known length, an unknown length and a zero length. It should check that no event is queued before completion. Once cached equals length, it should check that exactly one event exists, with status "caching_completed", the matching video URL, and a cachingTime that parses as a number.